The home screen no longer builds against the current base library and shared UI code. It still calls helpers that have moved or been renamed: the network check, the current-context lookup, tab routing, the material type id, and the recycler and adapter callbacks. The home fragment needs to build again and keep its behaviour. Long-pressing a top tab should still route to that tab's feature, and should only show a toast when offline. The search icon should still open the personal center. The collapse button should still expand the app bar, and the hot-function list should still refresh its videos on resume.

Today HomeFragment leans on helpers that no longer line up with the rest of the project. Tab routing goes through `z_2.A(tabId)`, imported from an unclear `androidx.activity` location. The search icon passes `AppServiceLauncher.getInstance()` into `f_2.i`, whose purpose is also unclear. The offline check uses `AppDeviceUtils.isNetworkAvailable`. The resume loop compares the child tag against `AiMaterialType.AI_HOT_FUNC.getPageTabId()` and calls `refreshVisibleViews()`. The neighbouring files are already moving to `AppInfo`, to `CustomerServiceHelper`, to `com.fentedex.baselib.mgr.AppContextHolder`, and to `AiMaterialType.typeId`. That leaves this fragment referencing names that are going away.

I am doing a straight migration with no redesign. I rely on the sibling files for the target names. `AppInfo.isNetworkAvailable(context)` replaces the device utils call, and the offline branch still shows the "无法连接到网络" toast and returns before any routing. Both routing calls become `CustomerServiceHelper.getInstance().route(tabId)`. That covers the passport tab's fallback before its data has loaded and the plain path for every other tab, so the two branches stay identical in effect. For the search icon I pass `AppContextHolder.getCurrentActivity()` instead of the launcher singleton. If no activity is being tracked at that moment, this could be null. I still need to check what `f_2.i` does with a null context.

The resume loop keeps its shape. It still stops at the first child whose tag matches the hot-function id and is a `TalreViaHomeDataRecycler`. It still updates video visibility on the adapter. It now compares against `typeId`, as the recycler itself does, and calls `pollVisibleViews()`. I have to confirm that the recycler exposes that name, because its visible-range logic is the part that posts the delayed image tasks and starts the in-range videos.

The listener wiring changes with the shared list code. `BaseViewHolder.OnItemLongClickListener` is now generic, so the fragment implements it with `Any`. The holder parameter becomes nullable, matching `onChildLongClick` in the recycler. That is harmless here because `onItemLongClick` never touches the holder and only casts the item to `AiTopTabEntity`. On `TopTabAdapter` the fragment now assigns itself to `itemClickCallback` instead of `onItemLongClickListener`. I should check that this property is typed for the long-click listener, so that long presses still reach `onItemLongClick`.

For the collapse button I could keep the three-argument `e(true, true, true)`. The clearer choice is the public `AppBarLayout.setExpanded(true, true)`, which expands with animation, and the scroll view is still reset to 0,0 right after. The old third flag had no clear meaning, and I should check whether dropping it changes how the bar behaves when it is already expanded.

Tests should pin down several behaviours. A long press while offline shows the toast and routes nothing. A long press while online routes with the tab's id, including the passport tab before its data arrives. The search icon launches `AiPersonalCenterActivity`. The collapse button expands the bar and scrolls the content to the top. On resume, only the hot-function recycler is refreshed, and at most one adapter updates its video visibility.